Calls into the Intrinsics helper class use terse one-letter aliases (a, b, d, e, k) in many places, among them the chat touch listener, the alarm, exam and PEF listeners, and the deep-link and disclaimer activities. A reader has to look up what Intrinsics.b or Intrinsics.k means before they can follow a null check or a lateinit failure. We want every caller to use the descriptive names the class already provides, and the short aliases gone, so the checks read for themselves. Behaviour must not change.

Intrinsics already has descriptive methods: areEqual, checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException. Next to them sit one-letter wrappers, and each one only forwards to its long form, for example b forwards to checkNotNull and k to throwUninitializedPropertyAccessException. In this listener the voice-button branch calls e on the motion event, b on the recording popup and on the generated file name, and k when tvTimeCurrent or progressBarPlay is null. The edit-text path calls b on the view, the motion event and the application's current member. None of these names says what is being checked.

The wrappers add nothing but indirection, so I will call the descriptive methods directly. I could keep the aliases and just add comments at the call sites, but the class comment that maps the letters to their meanings is the only key to them, and it would drift as the code changes. Removing the aliases means nothing can quietly start using them again, because the compiler will reject any remaining call. That is also the risk: every caller must be converted at once. Besides this listener, the alarm click listener, DeepLinkActivity, ExamTapListener, both PEF callbacks, HealthTokenLoginCallback and DisclaimerActivity use them, and other files probably do too. Before deleting a through k I need a project-wide search for calls of the form Intrinsics followed by a single letter. I also need to confirm that nothing uses a, whose callers I have not looked at yet.

The replacements must keep every argument exactly as it is. The parameter-name strings such as "event", "alarmObject" and "value", and property names such as "tvTimeCurrent" and "inputFormat", appear in failure messages and must stay unchanged. After each lateinit check, throw null stays in place, so control flow is the same and the compiler still sees the branch end. Since each wrapper only forwarded its arguments, exceptions and messages should come out identical. The one difference is a single stack frame fewer in traces.

No test needs new logic, but a few properties are worth pinning down. A touch delivered with a null motion event should still fail with the "event" parameter name. A popup whose tvTimeCurrent is unset should still throw the uninitialized-property exception naming tvTimeCurrent. Checks on a null member should still throw from checkNotNull. A clean compile of the whole project with the aliases gone is the main proof that the conversion is complete.